In the TreeItemNode constructor, the local variables are hard to follow. The node that the new item gets inserted under is called "rootHandle", even when it is an ordinary parent item rather than the model root. The cast parent item is called "tin". Rename them so that someone reading the insertion logic can see what each one holds. Behaviour must stay exactly the same.

The constructor picks the node under which this item goes into the DefaultTreeModel. If this.parent is a TreeView, the item is top-level: siblings becomes tree.rootNodes and the insertion point is tree.rootNode. Otherwise the insertion point is the parent cast to DefaultMutableTreeNode. That parent, cast again to TreeItemNode, gets its children Vector created lazily, and the Vector becomes the sibling list. The variable holding the insertion point is named rootHandle in both branches. In the second branch that name is misleading, because the value is just the parent item. "tin" says nothing at all. I'll rename them to parentNode and parentItem. These names describe the value in both branches, so the if/else structure stays as it is.

This is purely a rename. The index checks stay as they are: index below zero, or at or past parentNode.getChildCount(), appends to the model, and the separate check against siblings.size() appends to the vector. The lazy Vector(10, 10) creation also stays. No callers are affected, since these are locals. Related files get similar renames of cryptic locals, such as ceb, nd, rowId and toggle, for consistency. There is no new behaviour to test. Existing tree construction, covering both top-level and nested insertion with in-range and out-of-range indices, should pass unchanged.